When committing a file-based message queue session, a zip that cannot be moved from the tmp folder to the out folder, or that fails while being closed, is only logged. The caller gets a successful commit even though the messages never reached out, where readers look for them. Commit should report failure to the caller in these cases. It should still try to finish every pending queue file first, and it should still clear the pending outputs, so that one bad file does not strand the others.

Today `commit()` walks `getFileOutputs()`, closes each zip and renames it from tmp to out. If the rename fails, it waits 50 ms and retries once. If the retry also fails, it logs at level 800 and moves on. Any Throwable from closing or renaming is logged at 1000 and swallowed. The map is then cleared and the method returns normally, so a stuck zip is silently lost to readers. The Javadoc on `acknowledge` already sets a failed rename there apart as a raised error, unlike the other renames here, which are only logged. Commit should now join acknowledge on that side.

I want to keep trying every output rather than throw on the first failure, since the other queues' zips are independent. So I'll remember a `MessagingException` with code "QueueWriteError" whenever the retry fails or something is caught. I'll still clear the map, and throw at the end if anything went wrong. Only the last failure survives, which is acceptable because every failure is still logged. Leaving entries in the map for a later retry would be an alternative, but the existing comment already says outputs are dropped regardless, and keeping that avoids double-closing streams. I'll update both the inline comment and the `acknowledge` Javadoc so they describe the new behaviour. The SFTP session's commit should follow the same pattern.

A test should force a rename failure, for example with an unwritable out directory. It should then assert that commit throws, that the other outputs were still moved, and that the outputs map ends up empty.